The comment adapter, like several other adapters and view models, uses single-letter names for its observable fields: type `m`, and methods `a()` and `b(...)`. Nobody can tell what these are or do without digging. The code should use the readable, documented lifecycle names, and behave exactly as it does now, so it can be maintained and reviewed.

Today CommentAdapter imports `android.arch.lifecycle.m`. Each CommentViewHolder holds three `m<String>` fields: userName, avatar and content. `bind` pushes the comment's user name, avatar and text into them through `b(...)` before calling `binding.setViewModel(this)`. From the way the other classes treat `m`, with `a()` as a getter checked for null and `b(...)` as a setter, it is clearly the mutable live-data holder. So I'm switching the type to MutableLiveData and the calls to `setValue`. I'm using `setValue` rather than `postValue` because the old writes were synchronous on the main thread during binding, and the view model is set right after. A posted update could land after the binding reads the fields.

The null-comment early return stays. The same renaming has to be applied in FeedAdapter, LeaderboardAdapter and AddFeedViewModel, including the FirebaseAuth and RecyclerView adapter calls there. The layout expressions that read `viewModel.userName` and the other fields probably need no change, since the field names stay. A test should check that binding a comment exposes its three values and that a null comment leaves them untouched.